The scan callback type used across the antivirus engine API is named ScanCallback4, which says nothing about what it is for. Callers of AntivirusEngine, VirusScanner and VirusEngine should see a descriptive callback type name in every listener and scan signature, so the API reads clearly.

Right now AntivirusEngine takes a ScanCallback4 in addScanListener, removeScanListener and setScanListener (nullable in the last). The same type runs through VirusScanner's scan methods, ScanController, VirusEngine's Java entry points, VirusScanManagerImpl, and ScanProcessListenerImpl's listener list, its scanListener field and notifyListeners. The name is unclear. It says nothing about scanning for viruses, and nothing else about these methods needs to change. So I am renaming the type to VirusScanCallback everywhere rather than adding a typealias or a wrapper, which would leave two names for one concept.

This is a pure rename. Nullability stays exactly as it is, and so do the behaviours around it: the null guard in addScanListener, DefaultScanCallback as the implementing type, and the CopyOnWriteArrayList snapshot semantics. I still need to rename the declaring file, update every import, and check other callers and implementers. A compile of the module is the real test. Existing scan tests should pass without changing anything beyond the type name.